The Bluetooth auto-enter settings adapter has stopped compiling. The shared list-row view holders, the preference helper and the drive-mode manager it relies on have renamed their accessors, and this adapter still calls the old names. The screen should build again and behave exactly as before:
- the auto-enter switch is found by its title and reflects the saved preference;
- toggling the switch saves the new state and reloads or clears the device rows;
- the two device lists are still fetched off the UI thread.

Nothing visible to users should change, and the stored preference must keep its meaning.

Today the adapter uses the old names in three ways. It calls `getTitleView`, `getSummaryView` and `getIconView` on `SwitchListItemViewHolder`. It reads and writes `PREF_IS_AUTO_ENTER_DRIVEMODE_SWITCH_ON` through `PrefManager.getBoolean` and `putBoolean`. It fetches its two device lists with `getAddedDevices` and `getPairedDevices` on `DriveModeManager`. Those shared types now expose different names. The holder has `getTitle`, `getSummary` and `getIcon`. The preference helper has `getBooleanPref` and `putBooleanPref`. The manager has `getValidDevices` and `getBondedDevices`. So every one of these call sites in the adapter is a compile error, not a behavioural bug.

I could keep the old names alive as thin aliases on the holder, the preference helper and the manager, and leave this adapter untouched. The sibling callers are already moving to the new names, though. `SettingsRecyclerAdapter` uses `getTitle`, `getSummary`, `getIcon`, `getArrow` and `getArrowText`. `DriveModeAutoEnterBtActivity` uses `getBooleanPref`, `setSubPageActive` and `init`. Aliases would leave two vocabularies for the same accessors and invite drift. Updating the call sites here keeps the codebase on one set of names, and the edits stay mechanical.

The logic around these calls must stay as it is:
- The auto-enter row is still recognised by comparing the title text with `mConnectEnterText`, and only that row gets `bindAutoEnterSwitch`.
- The icon is still hidden.
- Title and summary colours are set the same way.
- An empty or null subtitle still hides the summary view.
- `onAutoEnterChanged` still updates `mbIsAutoEnter`, persists the value under the same preference key, and then reloads or drops the device rows.

Because the key constant is unchanged, a value saved before this update should still be read correctly. That is worth confirming against the new `PrefManager` methods, in case their defaults or storage file differ.

The device fetch needs the most care. `devicesA` now comes from `getValidDevices` and `devicesB` from `getBondedDevices`. I am assuming these are renames of the added-device and paired-device queries with the same contents. I still need to read the manager to confirm that `getValidDevices` does not filter differently from the old added-device list, because any filtering would change which rows appear. The threading stays as it is: the lists are fetched on the worker thread, and `mItems` changes and notifications happen only in the task posted to the UI thread.

Other callers of the renamed APIs in files I am not touching here still need a look, so the build can be checked as a whole. For verification, a test should pin down several things:
- Binding the auto-enter row attaches the checked-change listener and initialises the switch from the stored preference.
- Toggling the switch writes the same key and triggers a reload when turned on and a clear when turned off, with the first row kept either way.
- The rebuilt rows draw on both device lists in the same order as before.